The gateway manage screen test only checks that tapping unbind in the item popup removes a device. It does not check what the owner's popup menu actually looks like. A layout change could reorder the entries, or show the ring-collection entry for devices that are not bells, and the test would still pass. The test should pin down that menu.

Today GatewayManageActivityTest clicks the first list item and reaches straight into the latest popup window for R.id.unbind_tv. It clicks that view and then confirms the dialog. The ordering and visibility of the other entries go unchecked. I want the test to state what the owner sees, in order: the top view, view sub-devices, rename, device info, unbind, and the bottom view. The ring-collection entry should stay hidden here because, as I understand it, it only belongs to a bell. The first item is probably not a bell, which I still need to confirm from the test's fixture data.

The plan is to cast the popup's content view to a ViewGroup and compare indexOfChild for each consecutive pair of ids. That fixes the relative order but still lets other entries sit in between. This relies on those views being direct children of the content view. If they sit inside a nested container, indexOfChild returns -1 for them and the comparison goes wrong, so I need to check the layout before relying on it. The test should also assert that ringColl_tv is GONE and that unbind_tv is VISIBLE before the existing unbind flow clicks it and runs unchanged.